The birthday picker on the age screen does not restore a saved date fully. The day list for the saved month and year is not set up, so the saved day may show wrongly. Also, when the save fails, the progress indicator keeps spinning over the error toast.

When a birthday is stored, the init code splits it into bir, then sets the year wheel to 100 minus (curTime.year minus the stored year) and the month wheel to the stored month minus 1. It then sets the day wheel straight away. But year_curValue and month_curValue, which probably decide how many days the day list holds, are left at their defaults. So the day adapter still describes the wrong month, and a stored day such as the 31st may be missing or clamped. I plan to set year_curValue and month_curValue from bir[0] and bir[1], then call refreshCurDate() before the day wheel is positioned. I am reusing the existing refresh path and not rebuilding the day list here. I still need to check that refreshCurDate() does not reset the day index itself.

In the save callback, success calls setResult and finish. The else branch only shows a toast through showMyToast, so the progress dialog stays up. I will add dismissProgress() there. A test should restore a date such as Feb 29 in a leap year or the 31st of a long month and check that the right day is selected. It should also check that a failed save hides the progress indicator.